The app-open ad manager only works by reaching into private internals of the Google Mobile Ads SDK and helper classes with unclear short names. It builds requests, loads ads and shows them through calls that no public API documents, which makes it fragile, hard to read and likely to break on any SDK update. Ads should be loaded and shown through the SDK's public app-open ad API and the standard AndroidX process lifecycle. Behaviour must stay the same: the four-hour freshness window, no ad over the splash screen, and showing on app start.

Right now AppOpenManager extends a class named k.b.c.g and implements an interface k.o.h next to Application.ActivityLifecycleCallbacks. Its constructor registers it with something through q_2.i.f.a(this), and onStart is tagged with an annotation p_2 carrying e.a.ON_START. From how it is used, this is probably process-lifecycle registration. Loading builds a request through eb2/bb2, putting the test device hash into a field called d. It null-checks the context and unit id through n_2.i and creates a zzamu adapter. It then makes a zzxg through oa2, and feeds it fa2(1), the load callback wrapped in zzsg, and the request converted by y92.a. Showing casts the ad to q62 and calls zza on its inner field with an ObjectWrapper and a zzsi wrapper. None of this is public API. That is the cause: the manager depends on SDK internals instead of the published surface.

The fix is to go through the published calls. AppOpenAd.load takes the application, adUnitId, an AdRequest built with AdRequest.Builder, an orientation and an AppOpenAd.AppOpenAdLoadCallback. appOpenAd.show(currentActivity, contentCallback) replaces the wrapped zza call. The load callback's methods become onAdLoaded and onAdFailedToLoad with a LoadAdError. The same body stays: store the ad and set loadTime when loading finishes, and log on failure. fa2(1) is probably the orientation argument, and I will pass APP_OPEN_AD_ORIENTATION_PORTRAIT. The test device hash moves onto the builder with addTestDevice. I am not going to copy the internal construction more tidily. Keeping any of those classes would leave the fragility in place.

The base class goes as well. Elsewhere k.b.c.g stands where AppCompatActivity now goes. A lifecycle manager extending an activity class makes no sense, so AppOpenManager will only implement ActivityLifecycleCallbacks and LifecycleObserver. It registers through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and onStart carries @OnLifecycleEvent(Lifecycle.Event.ON_START). Because nothing is inherited any more, the @Override on onStart has to go.

Some behaviour changes and some does not. The explicit try/catch around RemoteException disappears. The old code dropped the load without calling loadCallback on that path. Now failures should reach onAdFailedToLoad, which only logs, so the result is effectively the same: no ad held. The manual null checks for context and unit id go too. The application is always set in the constructor, and adUnitId comes from R.string.google_app_open_ads. isAdAvailable keeps its strict 14400000 ms bound. The Splash_Activity guard stays, so a loaded ad is still held over the splash screen for the next start. Only the else branch starts a new load.

Other places need checking. contentCallback's declared type is outside these hunks, and it must match what appOpenAd.show accepts in the SDK version the build uses. The callback method names and addTestDevice also depend on that version, so I need to confirm the dependency resolves them. ProcessLifecycleOwner probably needs the lifecycle-process artifact in the build file. The Application class is moving to MobileAds.initialize in the same sweep, and other screens to the public InterstitialAd and AdView APIs, so the ads setup stays consistent.

A test should check several things. Constructing the manager registers it for both activity callbacks and the process lifecycle. onAdLoaded stores the ad and updates loadTime. isAdAvailable is false when no ad is held and false at or past 14400000 ms. On ON_START with a fresh ad and a non-splash activity, show is called with the current activity. With Splash_Activity current, show is not called and the ad is kept. With no ad available, a load is requested with the configured unit id and portrait orientation.